Across the UI classes, results of findViewById are cast to View before being stored in View variables, even though the lookup already returns a View. The casts add nothing, lint and the IDE flag them as redundant, and they clutter layout code that is already dense. The wanted outcome is the same behaviour, with every such no-op cast gone. This includes the cast in the bottom bar's icon-sizing code, so that real warnings stand out.

In the bottom bar's sizing routine, the code fetches im_edit, im_filter, im_background and img_new with findViewById and casts each result to View. It then reads their FrameLayout.LayoutParams and sets width and height to dip2px of i_dp, which is four fifths of the bar height truncated. The View cast never changes the type, so it is pure noise. The cast to FrameLayout.LayoutParams is different: it carries a real assumption that each icon sits in a FrameLayout, and the comment records that. I keep that cast and its comment. I also keep the note about the "new" badge sharing the icon's square. Only the redundant (View) goes.

The same pattern appears in many classes: MoveBarView, BestStickerBarView, the template and mirror activities, ViewSelectorShape and MultiPhotoSelectorActivity. So the cleanup runs project-wide, not in one file. Casts to narrower types such as ImageView or SeekBar stay, because they do real work here. In the photo selector, the list cast on albumAdapter.getItem is also dropped, since the adapter's return type is probably already the list type. I still need to check that so the code keeps compiling. Nothing at runtime changes, so a test only needs a clean build and an unchanged layout. There is no logic to pin down beyond that.